In the XLSX parser, the local variable that holds the result of reading the workbook entry is called `parserTemp`. The name says nothing about what it holds, which makes the sheet-parsing flow harder to read. It should be renamed to describe the workbook part, with no change in behaviour.

In the parse method, `parserZipEntry(WORK_BOOK)` returns an Optional that is only checked for presence. If it is absent, the method clears `content`, logs "parser file fail" and throws FileNotFoundException("xml file not exist"). Just above, the shared-strings result sits in `sharedStringOptional`, but the workbook result is called `parserTemp`. The vague name makes it look like scratch data, not the workbook part whose absence ends parsing.

Renaming it to `workbookOptional` matches the sibling naming and makes the guard easier to read. It is a purely local rename, so only the declaration and the `isPresent()` check change. I should still confirm the variable has no later uses in the method that also need renaming. The control flow, the clearing of `content`, the log text and the exception stay as they are. No new test is needed, though the existing missing-workbook case should still throw and leave `content` empty.